The matter detail screen's download callback returns an unclear type (`cq.f0_2`) where a plain Kotlin `Unit` is meant. The callback should return the standard `kotlin.Unit`, as the other screens are moving to, so the code reads clearly and links against the real standard library.

Today `downloadFile` in `MatterDetailFragment` is declared to return `cq.f0_2` and ends with `return f0_2.a`. It runs only as the storage permission callback from `requestDownload`. It shows the downloading toast, tries the lookup, and on failure shows the fail toast before that same return. The name `f0_2` is unclear, but it plainly plays the role of Kotlin's `Unit`. Other classes are being moved from similar names to `kotlin.Unit`, `FunctionReferenceImpl`, `Continuation` and `Intrinsics`, so this file should follow.

I'll swap the import, the return type and the returned value to `Unit` and `Unit.INSTANCE`. I won't turn the method into `void`, because the permission callback probably expects a value-returning function, likely a `Function0`. `requestDownload` still needs a look so the callback type it passes agrees with `kotlin.Unit`. Behaviour stays the same: both toasts and both exit paths are untouched. A test should pin down that the callback still fires and returns `Unit.INSTANCE` whether or not the lookup succeeds.